Several importer and export classes carry misspelled local variable and parameter names: "muatiton_type" in WEBImporter, plus "genomic_regeion", "polulation_id" and "handelers" elsewhere. They make the code harder to read and search. Rename them to the correct spellings with no change in behavior.

In WEBImporter's polymorphism update, the MUTATIONTYPE value from the row map goes into a local named muatiton_type. That local is then bound as parameter 4 of _updatePolymorphism. The misspelling is only cosmetic, but it breaks grep for "mutation_type" and looks sloppy next to the correctly spelled neighbors like cgf_type and genomic_region. I rename it to mutation_type at both places it appears: the declaration and the setString(4, ...) call. Nothing else changes. The map key, the parameter index and the statement stay the same.

The same typo cleanup belongs in the sibling files. SNPImporter's updatePolymorphism parameter genomic_regeion becomes genomic_region, and LIMSDataImporter's getAlleleFreqID parameter polulation_id becomes population_id. The handelers locals in BioSystematicExport and ExportManager become handlers. Java callers bind positionally, so renaming a parameter touches no call sites. No test is needed beyond a clean compile, because the bound values and their order are unchanged.